Many Robolectric activity tests open with the same two steps: reset the app state, then spin up a bare host Activity to launch screens from. Keeping that in every test is repetitive, and a change to setup would mean editing each one. Setup should be defined once and shared.

Today, in PartyBirthActivityTest's signIn method, the test calls SignedInUser.signIn(), then FreshApp.reset(), then assigns host from Robolectric.setupActivity(Activity.class). Across the other activity tests, the same reset-then-setupActivity pair sits before the screen under test is launched, whether in a @Before method or inline in a test. I want one shared helper in the testing package, UnitTesting.host(), that returns the ready host Activity. Each caller then drops its own two lines. Folding the reset into the helper matters. If a test could get a host without the reset, state left over from an earlier test could leak into the next one.

In this file I swap the two lines for host = UnitTesting.host() and add the UnitTesting import. SignedInUser.signIn() stays before it, in the same order as now. The FreshApp and Robolectric imports are left alone here, though they may now be unused and need a look. Every other test that repeats the pair needs the same edit. The existing tests, which must still pass, are the check on this.